The shared game services are called from the loading screen through names that do not say what the calls do. onLeave calls something named release, onPause calls spawner.pause, and the daily check reads a field called lastLoginDate. Readers then take the wrong behaviour from the screen code. Callers in other screens have the same problem with names like showConfirm, close and changeMoney. I want the loading screen to call these services by names that match what they do, and nothing else in how the screen behaves should change, so the daily and exit flows can be reviewed with confidence.

MainLoadingScreen talks to GameHub's modelCache, spawner and progress. When leaving, it calls modelCache.release(), and when pausing it calls spawner.pause(). After storing the login hint under key 121 it calls progress.clearActivityFlag(). The new-day check parses progress.lastLoginDate as yyyy-MM-dd. If today is later, it marks a return on the main menu, counts whole days since that date, then calls setLastLoginDate(nowStr), setHintShown(false), putInt(138, 0) and resetDailyCounters(). At the end it switches to scene 2, refreshes the timed reward and recharge managers, and calls updateDailyState() and updateLoginState().

The trouble is that these names describe the wrong things. The date being compared is probably the last reward claim date, not a login date. The call in onLeave probably brings up an exit confirmation rather than freeing a cache. The names are being cleaned up across the project: modelCache gets openPage, showPayDialog and dismiss, spawner gets tryStage, and progress gets addTickets and getArmorPrice. So in this screen I rename each call to match: showExitConfirm, startMainLoad, refreshSlotLimit, rewardDate with setLastClaimDate, syncShopConfig and refreshAvailability. I am only renaming here. I am not adding wrappers or keeping the old names as aliases, because two names for one operation would keep the confusion going. The call order and the arguments stay exactly as they are.

The field and the setter have to move together. The screen reads rewardDate twice, once through the ParsePosition parse and once through dateFormat.parse, and both reads must point at the same renamed field that setLastClaimDate writes. If one read is missed, the day count and the new-day test would compare different values. I still need to check the declarations in progress, modelCache and spawner, and any remaining callers, so the build stays consistent.

A test should pin down the new-day branch. With a stored date earlier than today, the stored value should become nowStr, the hint flag should be cleared, key 138 should read 0, and the daily counters should be reset. With a stored date of today, none of that should happen. Everything else is covered if the project compiles and the scene still reaches scene 2 as before.